The ICTAX 2022 securities-search code no longer builds against the updated model, data and securities libraries, which renamed their core types. The search-online change handler must use the new model type so the module compiles and online search keeps working unchanged.

Today the handler stores the result of pAction.getModel() in a local typed as Model. It then uses that local to look up the search-result node and cast it to TableNode. The library now exposes the model under its new name, ConfigurableModel, and getModel() probably returns that type now. The shared base class is being moved to the new names in the same step: getNodeValue and setNodeValue take a ConfigurableModel, and getSecuritiesModel returns SecuritiesKeys. So a local still typed as Model would no longer compile or match those helpers.

I am retyping the local and its import rather than casting or adding an adapter, because the rename is purely nominal and a cast would only hide the mismatch. The handler's behaviour should stay the same. It still throws ClassCastException before clearing anything if the result node is not a table. Other handlers and actions need the same treatment and are changed alongside. A test should confirm that the module compiles and that online search fills the result table exactly as before.